The fans-group rank dialog fragment no longer builds against the shared list-listener interface: its empty scroll callbacks use old method names. It also clears the rank LiveData through a method called `b`, whose meaning is unclear. It should compile against the current interface and reset the rank data through a readable LiveData call.

Right now FansGroupRankFragment has two empty overrides, `onScrolled(int, int, boolean)` and `onScrollStateChanged(int)`. The listener interface it implements now declares `onScrollUpdate(int, int, boolean)` and `onPositionChanged(int)`. With `@Override` on the old names, the class fails to compile, so I rename both and keep them empty. After the rank observer handles a response, it calls `viewModel.fanGroupRank.b(null)` so stale data is not delivered again. The name `b` doesn't say what it does. I'm using `postValue(null)` here, the same as FansGroupTaskAnchorRankFragment and FansGroupTaskUserRankFragment.

`postValue` schedules the null rather than dispatching it inside the current `onChanged`. The existing null check already ignores that null, so the observer does nothing when it runs again on it. UserFansDialog uses `setValue(null)` for the same kind of reset, so the two approaches probably work the same here, but the timing differs and is worth checking. Other implementers of the interface need the same renames. A test should confirm the fragment compiles, that one rank response updates the list exactly once, and that the null that follows is ignored.